When images are attached and posted, the orientation correction reads from the wrong source. Photos sent from PostingService (and edits through EditDiaryService) can come out rotated. The correction should use the same media item whose bytes are being resized, so sent images keep their intended orientation.

Right now PostingService resizes the bitmap from the bytes at Uri.parse(media.path), which it opens through the content resolver. It then hands source_file.getAbsolutePath() to ImageUtils.correctOrientation. The pixels and the orientation hint come from two different places. If source_file is not the same file media.path points to, the rotation probably comes from the wrong metadata, or from none at all. I pass media.path instead, so orientation is read from the same source as the bytes. EditDiaryService has the same split between logMedia.path and imageFile, and it gets the same fix.

One thing still needs a look. media.path is a URI string, possibly a content URI, not a plain file path. I need to check that correctOrientation can handle that form, probably by opening it through a resolver, or it will quietly skip rotation. A test should post a photo with a non-default orientation through both services and check that the written temp image is upright.